The permission helper calls single-letter support-library methods whose names are unclear and do not match the real support-library API. The permission check and request paths should use the standard, readable support-library calls with the same behaviour, so the class builds and can be maintained.

PermissionRequester runs permission checks in two places. When it builds deniedPermissionList, it adds any non-null permission for which android.support.v4.content.d.a(context, permission) is not PERMISSION_GRANTED. After the result comes back, it collects into permissionList any permission for which android.support.v4.content.a_2.a(activity, permission) equals PERMISSION_DENIED. When there is no supportFragment, it requests permissions through android.support.v4.app.a_2.a(activity, array, permissionRequestCode). These names are unclear. Two different names appear to do the same self-permission check. None of them is the public support API, so these calls are probably what keeps the class from resolving.

I'll map them to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Calling Context.checkSelfPermission directly would only work from API 23 onward, and the compat wrappers cover older devices too. I'll keep each comparison exactly as it is: the check before the request stays as not-equal-to-GRANTED, and the result handling stays as equal-to-DENIED. The null guards and the fragment-versus-activity choice also stay the same. Other classes are being moved to real library names in the same way. A test should check that ungranted permissions end up in the denied list, that null entries are skipped, and that requests go through the fragment when one is present and through the activity when it is not.